The trial lesson screen can hang forever on its loading spinner. This happens when the server's response cannot be parsed as JSON or has no "audition" array. A malformed response should instead give an empty lesson list and still clear the spinner, the same way the week plan does.

Today the trial branch parses the response. Only when the JSON is non-null does it iterate `json.optJSONArray("audition")` and then start `RecordTask`. If parsing fails, `RecordTask` never runs. The old comment admits this. As far as I understand, the records request is what removes the spinner, so the screen stays stuck. If the JSON parses but "audition" is missing, `optJSONArray` returns null and the loop dereferences it, so `lessonArray.length()` throws.

I will move `new RecordTask().execute()` out of the `json != null` block so it always runs, matching the week plan path. I will also add a null check on `lessonArray` to the loop condition rather than add another nested if, which keeps the block flat. I could instead handle the failure by dismissing the spinner directly. Reusing `RecordTask` keeps one completion path, though I should check that it copes with an empty `lessonList`. Tests should cover three responses: unparseable, missing "audition", and valid. In each case `RecordTask` should run, with an empty list for the first two.